The course subscription mapper, like many other mapper classes, is written against short, unclear RxJava names such as rx.c.f with a method a. It should use RxJava's readable public API names so the code is understandable and consistent with the rest of the codebase.

SubscribeCourseMapper implements rx.c.f and overrides a(Object). The method casts its input to CourseEntity and returns activity.courseService.subscribeCourse with the stored SubscribeCourseRequestBody. The terse names hide the fact that this is a one-argument function used in an Rx chain. I am moving it to rx.functions.Func1 with call(Object). This matches the same rename across the other mapper classes, such as ConstantCourseFunc, HasWorkoutsFilter and CourseListWrapper, so every mapper reads the same way. The body stays the same: the same cast, the same service call, and the same body.

Because the interface changes, the class only compiles if Func1 exists on the classpath, and callers that still expect rx.c.f will no longer accept it. Anything that passes this mapper into an Rx operator probably needs a look to confirm it accepts a Func1. A test should check that call with a CourseEntity calls subscribeCourse with that course and the body captured at construction, and returns the service's result unchanged.